Every screen builds its API request from its own full URL string, and these strings do not agree on the host. The waiting-auction screen is one example. All endpoints should come from a single shared definition, so the server address is consistent and can be changed in one place.

GetWaitingAuctionData in WaitingAuctionAty builds a RequestParams from a full literal URL ending in Api/User/buyer_num, then adds goods_id as a query parameter and sends a GET. Across the app every activity hardcodes its own endpoint URL. Those hosts differ from screen to screen, even for the same order_detail path in the buy and sell order screens. Changing servers means editing each call site, and it is easy to miss one.

I'll point this call at a named constant in the shared common InterfaceCom class, the same way the other activities are being switched. A per-class base-URL field would still scatter definitions. The query parameter, the GET method and the progress dialog stay as they are. The constant's value must keep the buyer_num path and point at the intended host, and the constant's spelling needs to match exactly. A test should check that the request still goes to buyer_num with goods_id attached.